The dialog method in MainActivity that asks whether to download and install a newer app version is named showDialog3, which says nothing about its purpose. It should have a descriptive name, with its behaviour unchanged, so the update flow is easier to read and maintain.

Right now, when the version check finds that the server's version is newer than the installed one (compareVersion(new_ver, app_ver_name_str) > 0), the handler builds the "是否下載並安裝新版本？" prompt and passes it to showDialog3. That method builds a non-cancelable AlertDialog from the given context and message. The numbered name suggests it was one of several generic dialogs. It hides the fact that this one drives the download-and-install step, so anyone reading the handler has to jump to the method to learn what it does.

I'll rename it to showDownloadDialog and update the one call site in the handler. I'll keep the signature, the parameters and the body exactly as they are, because this is a naming cleanup and not a behaviour change. The method is public, so before the rename I need to search the project for any other callers of showDialog3, such as other activities or tests, and fix them too. A test only needs to confirm that a newer version still shows the same prompt.